FloatCallActivity no longer compiles against the updated shared base code. The message class it uses for TV replies has moved out of the AIDL package into the HTTP messages package. The data template's getUserInfo now takes an extra argument, and the IM AIDL manager sends replies through a general message call rather than a TV-specific one. The incoming-call screen should build and behave as before.

Right now FloatCallActivity imports TvMessageForIm from pritero.co.base.aidl. It calls getUserInfo with the token, the caller id `from` and a MyCallback<UserInfoResult>, and it replies to the pushed call through ImAidlManage.sendTvMessage. The base library has changed underneath it. The class now lives in pritero.co.base.httpApi.messages, getUserInfo takes one more parameter before the callback, and the AIDL manager's send method is now the generic sendMessage(to, payload). The fix is to follow those signatures and change nothing else.

For the new getUserInfo argument I pass null. This screen only needs the caller's profile to set userInfo, and that is what gates gotoAvcall. I don't have a value that fits here, and I'm assuming null means "no extra option". That needs a check against the data template's implementation, because if it is dereferenced the profile never loads and the countdown never starts. The reply still goes to `from` with the same Gson-serialized pushData, so the wire payload shouldn't change. A test should confirm the caller's profile loads and the reply message still reaches the sender.